When creating an event, a failed save request leaves the screen open but the save button stays dead, so the user is stuck and gets no feedback. A failed save should tell the user it didn't work and let them tap save again to retry.

Right now, tapping save in EventCreateActivity runs checkInputs(). If the inputs pass, it calls v.setClickable(false) and sends the request. The callback only handles the success branch, which cleans up the temp file and calls finish(). On an error the activity stays open, but nothing ever makes save clickable again. So the user sees an unresponsive button and no message, and the only way out is to back out and lose the form. The click-blocking itself is correct, because it stops duplicate submissions while a request is in flight. What's missing is undoing it on failure.

I'll add an else branch to that success check. It shows a short Toast saying the event could not be saved and calls save.setClickable(true). I'm not moving the re-enable anywhere else, so a second tap during an in-flight request still does nothing. EventEditActivity has the same gap on its PUT, and it gets the matching else branch with the same message.

A test should pin down three things: a failed request shows the Toast and leaves save clickable; a successful one still finishes the activity; and a double tap before the response arrives still sends only one request.